The cushion-edge sprite stores its end point and its unit vector along the edge in fields named offsets and tempPoints. Those names say nothing about what the fields hold, so the collision code is hard to read and easy to get wrong. Give them names that describe their meaning. Behaviour must not change.

When the table loads, GameCanvas2 builds each kind-8 cushion edge. It takes the start from counts and puts it in position. It puts the end (posX << 14, -posY << 14) in offsets. It then copies offsets into tempPoints, subtracts the start, normalizes the result, and rotates a copy by 90 degrees to get direction. In Sprite, the edge tests and edgeLength read tempPoints as the unit tangent and offsets as the end point. The field names look like leftover general scratch arrays. They hide the fact that for edges these are fixed geometry.

I will rename offsets to edgeEnd and tempPoints to tangent. The header comment in Sprite will say the same. A new accessor or a separate edge class would be more churn than a naming problem needs. Every reader has to move together: the builder here, the field declarations, and the uses in the edge check near 501, hitEdge, the time-to-edge code, and edgeLength. Other uses elsewhere still need a look. A test should show that edge lengths, normals and cushion bounces come out exactly as before.